When the card's last child fragment does not implement FragmentBackPress, pressing back is treated as handled and nothing happens, so the user is stuck on that screen. Back should pop such a child whenever more than one is stacked, the same as when a FragmentBackPress child declines the press.

In PersonHostRouter, once parentSize is above zero, I cast the last fragment in parentChildFragmentManager to FragmentBackPress. Right now the pop branch runs only when that cast succeeds and onBackPressed() returns false. If the cast yields null, the whole condition is false: nothing is popped and back counts as consumed, as the current comment says. That is why a plain fragment traps the user.

I am flipping the condition to fragmentBackPress?.onBackPressed() != true. Now a null child and a child that declines both go into the pop branch, and only an explicit true from the child counts as handled. I am keeping the inner parentSize > 1 guard, so a single child is still never popped and back still leaves the card. I also need to rewrite the comment. A test should pin three cases: a non-FragmentBackPress last child with two fragments gets popped, a child that returns true is not popped, and a lone child of either kind is never popped.